The API-level check in the archive file list's image-sharing path compares against a bare 24. That hides which Android release is meant. The check should name the Nougat version constant so readers see the intent at a glance, with sharing behaviour left exactly as it is.

Right now, when a user shares an image from the archive list, the code checks two things against the literal 24: the app's targetSdkVersion from MyApplication's ApplicationInfo, and Build.VERSION.SDK_INT. If both are at least 24, it inserts the file into MediaStore through insertImage and parses the content URI it gets back. Otherwise it takes the else branch. The comment above already explains that this is about API 24, but the number itself says nothing. Build.VERSION_CODES.N is exactly 24, so swapping it in is a readability change only.

I considered going further, for example moving to a FileProvider or restructuring the branch. That would change behaviour, which this task does not call for. Both comparisons keep >= and the same operands, so the boundary stays where it is. There is nothing new to test beyond confirming that sharing still takes the MediaStore path on API 24 and above and the else path below it. Other bare SDK numbers in the project may deserve the same treatment, but that still needs a look.